The shared chart data-set base class exposes its styling through single-letter fields: a for entry colours, b for value-text colours, g for typeface, l for whether values are drawn, o for text size and f for the formatter. Callers such as the token detail pie chart can't be read without opening that class. The class and those fields should get descriptive names, and every caller should be updated, with no change in behaviour.

The abstract class c_2 holds what every data set carries besides its entries. Its Javadoc already says what each field does, but the names are a, b, g, l, o and f. In TokenDetailObserver the pie setup assigns a and b to the same colour list, sets l true, o to 14dp converted to pixels and g to bold, then loops over pieData.i and sets f on each data set. Without the Javadoc none of that means anything. I'm renaming the class to BaseDataSet and the fields to entryColors, valueColors, valueTypeface, drawValues, valueTextSize and valueFormatter. The names come from the existing docs, so no meaning is invented. I'm leaving the pie-specific fields on o (D, E, C, w) for a later pass to keep this change small.

Everything that touches these names has to move together. That means g_2's list type, o's superclass, getColor inside the base class, the import and cast here, and the Kotlin `apply` block in DataAnalysisFragment that assigns `a`. Other users in the project probably exist and still need a search, since Kotlin property access fails to compile only if a name is missed. The defaults stay as they are: drawValues is true, the text size is 17f, the lists start empty, and getColor still falls back to 0xFF8CEAFF. A test should check that getColor cycles through entryColors, that the fallback colour is used when the list is empty, and that the formatter set in the loop is the one the chart uses.